The callout annotation's popup bar is out of step with the rest of the free-text tooling. Its listener still uses the old property bar callback, attaches the inline editor to the reader's content view, and turns action 6 into a mode switch. Other handlers now add the editor to the controller's root layout, and their action 6 opens the colour/style bar over the annotation. The callout bar should behave the same way, so that editing and styling a callout work like the other free-text annotations.

CalloutPropertyBarListener handles three actions. Action 2 deletes, but only while the annot is still current. Action 5 dismisses the bar, attaches editText, starts the cursor runnable after 500 ms, puts the caret at the end and shows the keyboard. Action 6 calls the reader's mode controller with dragMode. That API no longer matches the surrounding code. FreeTextCalloutHandler now registers the listener through setActionListener, so the callback is probably onItemClick and not onAction. The deselect callback and the handler's delete path remove editText from getController().getRootLayout(). If I keep adding it to getReader().getContentView(), the view is added to one parent and removed from another, and it leaks.

The fix is to rename the callback, switch the addView target to the root layout, and make action 6 show getColorBar() over tool.drawRect before dismissing. That matches PropertyBarListener2, which uses its displayRect. I considered leaving the mode switch in place, but action 6 is the style entry in the sibling handler. Diverging would make the two popup bars behave differently. I should confirm that drawRect holds the annot's on-screen rect at that point. I should also check that nothing else still implements onAction. A test should select a callout, trigger action 5 and then deselect, and confirm that editText's parent is null. It should also check that action 6 shows the colour bar and dismisses the property bar.